The Realm proxy copy code calls OsObjectBuilder through overloaded single-letter methods, such as a(...) for every field and b() to build the row. That makes it unclear which column type each call writes. Each call should name its type (string, boolean, integer, float, null, object) and object creation should be named plainly, so the copy paths are readable and type mistakes are easy to spot.

In the Label proxy's copy method, the builder gets the string field through builder.a(columnInfo.b, ...). The row is then made with builder.b() and cast, and the result is put in the cache. Because a is overloaded, the only way to tell which column type is being written is to look at the accessor's return type. The other proxies use the same pattern across strings, booleans, integers, floats, nulls and object links. I am switching every call to the type-named builder methods (addString, addBoolean, addInteger, addFloat, addNull, addObject) and to createNewObject(). Renaming only some proxies would leave the codebase inconsistent, so I am doing all of them.

For Label, the accessor a() on fp is the single string field, so it maps to addString. Creation stays right before cache.put, so the caching order is unchanged. The comments that mention builder.b() also need updating. A test should copy a Label into a realm and check that the string persists and that a repeated object resolves to the cached copy.